Restarting the sign-up countdown misbehaves. Each call to startTimer in SignUpStorageViewModel launches another countdown while the earlier ones keep running, so they all decrement the same value. The countdown then runs faster than one step per second after a resend. Restarting should reset to 30 and tick once per second, whatever happened before.

Right now startTimer sets _timer to 30 and launches a fresh coroutine in viewModelScope. It waits a second, then keeps decrementing. Nothing keeps a reference to that coroutine, so a second call (say, from a resend action) leaves the first loop alive. Both loops then decrement the same LiveData. The doc comment even admits this. The fix is to hold the launched Job in a field and cancel it before resetting the value and launching again. I prefer this to a guard that ignores calls while a countdown is running, because the caller wants a fresh 30-second countdown, not a no-op. Cancellation is cooperative, and the old loop suspends in delay, so it stops at its next delay. Since the value is set to 30 after the cancel, the reset can't be overwritten by a stale decrement on the main dispatcher.

I'll update the doc comment to match. A test with a test dispatcher should call startTimer, advance some seconds, and call it again. It should check that the value goes back to 30 and then drops by exactly one per advanced second down to 0.